When a heading repeats consecutively, its column is supposed to widen into a single merged column. Today, if the same heading text also appears earlier in the row, the wrong column can be replaced, and the scan keeps going after a replacement, so other columns with that text may be affected too. Only the most recent matching column should be merged, once.

In the repeated-header branch, after bumping prevCount, I scan layoutHorizontal's children from index 0 upward. For each column I look at its EditText and compare its text with dataHeadings[i]. On a match I drop the old column, add the new widened view at i_child, and `break`. That break only leaves the inner loop over the column's own views, though, so the scan over layoutHorizontal goes on. Because the first match wins, a heading shown earlier and non-adjacently (say A, B, A, A) causes the first A to be replaced instead of the run being merged. Any later column with the same text can also be replaced again.

The repeat being merged is the column just added, so it is the last one. I will scan from childCount - 1 down to 0 and label the outer loop so the match does `break@outer`. I will also change the comment to say "last". Since I stop right after replacing, the index shift from remove plus addView at i_child does not matter. With no children the range is empty, which is fine. A test should check that A, B, A, A leaves the first A column untouched and gives one widened A column at the end.